In DianziOrderActivityTest, the invalid-phone-number test checks that no activity was started by comparing against null with assertEquals. That reads awkwardly and gives a less direct failure message. The check should state its intent plainly: no next activity is expected.

The test enters a malformed phone number and calls respond(). It expects the toast "手机号格式不正确" and expects the dialog to stay open. It then asserts that shadowOf(activity).getNextStartedActivity() equals null, using assertEquals(null, ...). This works, but it is the generic equality form used for a null check. JUnit has assertNull for exactly this case. It says what the test means and fails with a clearer message if an intent was started. The test behaves the same either way, so this is a readability cleanup only.

The class imports Assert statically, assertEquals, assertFalse, assertNotNull and assertTrue among them. I need to add a static import for assertNull next to those, in alphabetical order. Other assertEquals(null, ...) calls in the file could get the same treatment, but I'm leaving them alone here. The assertion still pins down the same thing: an invalid phone number must not start navigation.